Fragments built on BaseViewFragment no longer compile. The base class now takes a binding type and a presenter type, and BasePresenter is generic. OvertimeOrderFragment still extends the raw base and returns a raw BasePresenter. It needs to compile against the new base without changing how it behaves.

OvertimeOrderFragment extends BaseViewFragment with no type arguments. Its createPresenter returns a bare BasePresenter, building an OvertimeOrderListPresenter and injecting it through the user component. The base now declares two type parameters, which OrderListFragment currently passes presenter first and binding second, and which the reordered OrderListFragment will pass as a ViewBinding type first and a presenter type second. BasePresenter has also gained a type parameter, so both the supertype and the override signature are now wrong.

This fragment does not seem to use a typed binding, so like the other plain fragments I'll pass ViewBinding and BasePresenter<*>. Using FragmentX binding and the concrete presenter, as OrderListFragment does, would mean rewriting inflateBinding and any casts, which is more than this sweep needs. createPresenter becomes BasePresenter<*>? to match the base declaration, which probably allows null. The body stays the same. The remaining raw subclasses, including DropdownFilterFragment and BaseBindingFragment users, need the same treatment. The test that matters is that the module compiles and the presenter is still injected before it is returned.